When a reader opened on a local folder (for example by viewing an image from a device folder) is re-created, such as on rotation or another configuration change, it loses track of the folder. The reader should come back on the same local folder with the same pages. Otherwise users lose their place in the local volume.

In MangaReader's onCreate, the fresh-launch branch works out localPath from the intent and sets the static localMode from it. The savedInstanceState branch restores chapterJsonUrl, coverUrl, mangaLink, fromDownload and other fields. It never restores localPath, and onSaveInstanceState never writes it. The existing comment says a re-created activity just keeps the old static localMode. That is fragile: localMode can be stale, and localPath is null after re-creation anyway, so the folder is gone. The cause is that the path is not part of the saved state.

I'll save localPath under its own key in onSaveInstanceState and read it back in the restore branch. Then I'll move the localMode assignment below both branches, so it always comes from localPath whether the launch is fresh or restored. I won't lean on the static value surviving, because it can also leak from an earlier reader. A null path saves and restores as null, so non-local readers still leave local mode. The test in LocalFolderReaderTest keeps the ActivityController, calls recreate(), and waits for the new reader to report 3 pages again.